MainActivity no longer compiles. Merging the classroom branch left conflict markers in its imports and in initData. Each side fills in a different tab of the bottom bar: one the teacher tab, the other the classroom tab. The main screen should build again and show both the classroom and teacher tabs, with the index and mine tabs as they are.

Right now MainActivity has unresolved conflict markers in two places. In the import block, HEAD brings in TeacherFragment and the classroom branch brings in ClassRoomFragment. In initData the mFragments array also has two versions. HEAD has IndexFragment, an empty Fragment, TeacherFragment and another empty Fragment. The classroom branch has IndexFragment, ClassRoomFragment and two empty Fragments. The class doc describes the tabs in order as index, classroom, teacher and mine. So the two branches don't really conflict. Each filled in a different slot, and the right result keeps both.

I'll keep both imports and build one array: IndexFragment.newInstance(), ClassRoomFragment.newInstance(), TeacherFragment.newInstance(), and a plain Fragment for mine. Taking one side and dropping the other would lose a finished tab. The position of each entry matters, since the checked-change listener loops over TAB_IDS by index. Presumably it pairs each radio button with the fragment at the same index, so classroom must stay second and teacher third. A check should confirm the file compiles and that tapping each bottom tab shows the matching fragment.